This text-field binding class does not work with the standard data-binding runtime. Its overrides and calls use short, unclear names where the runtime expects its real lifecycle methods: the binding-map call, invalidation, pending-binding checks, field-change callbacks, property notification, rebind requests and the binding pass. The subtitle text is also set through an unrelated helper, and generic code cannot set the title or subtitle by variable id. The class should plug into the runtime's normal contract so that it compiles against that runtime and rebinds correctly.

Right now the constructor builds its three slots through a static `z(view, 3, null, null)` on `ViewDataBinding`. The class overrides `v`, `x`, `A` and `q`, and its setters call `o(id)` and `C()`. From the bodies these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The roles are clear, but the names don't match the runtime's API, so the overrides hook into nothing. `A` also takes `(localFieldId, fieldId, object)`, while the runtime's onFieldChange takes `(localFieldId, Object, fieldId)`. The subtitle is pushed into `valueView` through `com.bumptech.glide.e_2.I`, whose purpose is unclear. Nothing implements setVariable, so variable-id based binding does nothing for this class.

The fix is to use the runtime's own names throughout. The constructor should call `mapBindings(null, view, 3, null, null)`, passing the null first argument that method takes. The lifecycle methods get their real names, and onFieldChange gets the runtime's parameter order. Its body still returns false, because no observable fields are tracked. The setters should notify the same ids as before (133, 170 and 361) and then request a rebind. For the subtitle I'll use `TextViewBindingAdapter.setText` under the same `0x11` mask, so a change to the subtitle still rewrites only `valueView`. I could keep thin aliases named after the old short methods, but that leaves two entry points and still fails to override the real abstract methods. So I'll rename rather than wrap.

I also need a setVariable override. It maps 133 to setTitle and 361 to setSubtitle, casting to String, and returns false for any other id. That matches the ids the setters already notify. The setter that notifies 170 is probably the services-loading flag. Whether it should also go through setVariable needs a look before I decide. invalidateAll keeps writing `0x10` over `dirtyFlags`. The existing comment says that bit is in both masks of the binding pass, so the first pass still rewrites both views. The same renames are happening across the other binding classes. The shared base class and the runtime types they use, such as IncludedLayouts and ObservableArrayList, need to line up with this one. I'll check that the base class declares these methods with matching signatures, so that the override annotations hold.

A test should cover the contract. Right after construction, hasPendingBindings is true. Running executeBindings clears it and writes the subtitle into `valueView`. setVariable with 133 and with 361 returns true and updates the title or subtitle. An unknown id returns false and leaves the binding clean. onFieldChange returns false for any input.